The real-name verification screen says "实名认证审核中" and jumps to MainTabAct as soon as the review request is queued, even if the server rejects it or the request fails. The three photo uploads also misbehave. A non-success reply with no res_data object silently swallows the server's res_msg. A network failure leaves the progress dialog spinning with no message. The camera path proceeds when only the camera permission is granted and storage is denied. Users should be told the truth: success only when the server accepts, and visible errors otherwise.

Right now `affirm()` builds the `AffirmNameBean`, hands it to `NetUtils.send` with an `EasyRequset` whose `onData` is empty, and then immediately toasts "实名认证审核中" and pushes MainTabAct. The toast and navigation don't depend on the reply at all, and the doc comment on the method says as much. The fix is to move both calls into `onData`, so they run only when `EasyRequset` decides the server accepted the submission. Inside the anonymous class, `getActivity()` can't be relied on to mean the fragment's, so I'll call `RealnameFrag.this.getActivity()` explicitly. The doc comment needs rewording to match.

The three upload callbacks that set `id_one`, `id_two` and `id_three` share a shape. They parse the JSON, read `res_code` and `res_msg`, then call `getJSONObject("res_data")` before checking whether `res_code` is 9999. The existing comment notes that this throws when `res_data` is missing or is not an object, and that the exception is caught. So on an error reply that omits `res_data`, the code jumps to the catch and never reaches `AppTools.toast(res_msg)`. Moving the `getJSONObject` call inside the 9999 branch fixes that ordering: errors reach the toast, and success still reads the id. A success reply without `res_data` still throws and keeps the old id, which is the same as before.

Each of those callbacks has an empty `onFailure`. Presumably the progress dialog is shown before the upload and dismissed on success, so a network error leaves it up forever. I'll dismiss `progressDialog` and toast the `msg` the HTTP layer supplies. I'm assuming `progressDialog` is the same field the success path dismisses; I still need to check it is non-null on this path, as it should be if it was created before sending.

For `CAMERA_PERMISSIONS_REQUEST_CODE`, the handler checks only `grantResults[0]`, and the existing comment admits that the storage result is ignored. The camera flow writes a file (it checks `hasSdcard()`), so I'll require both results to be granted. I'll also tighten the length guard to `> 1` so that reading index 1 can't go out of bounds. If the request ever asked for only one permission, this branch would never pass. That means I should confirm the request array really lists camera then storage, in that order.

I considered keeping the toast and navigation outside the callback and just adding a check, but there's nothing synchronous to check. The outcome is only known inside `onData`. Putting them in `EasyRequset`'s callback also keeps whatever error handling it already does for non-success codes.

The existing `MoneyJobsTest` asserts the toast text right after tapping `invest_btn`. That worked only because the toast was synchronous. It now has to await the toast with `Platform.await` and then check that the next started activity is MainTabAct. Ideally another test would pin down that a rejected submission shows no review toast and no navigation, and that a failed upload dismisses the dialog and shows the failure message.